FilteringFlow and several neighbouring classes are written against types with unclear short names such as i_2, j_2, c_2, a_2 and C_2. Readers cannot tell from the code that these are the coroutine flow, collector, continuation, suspension marker and unit value, and tooling cannot help either. The wanted outcome is that these classes are written directly against the standard Kotlin coroutine and flow types (Flow, FlowCollector, Continuation, CoroutineSingletons, Unit), with no change in behaviour. This makes the flow-wrapping logic readable and keeps it consistent with the rest of the code base.

FilteringFlow currently implements i_2 and holds an i_2 upstream. Its b method takes a j_2 collector and a c_2 continuation. It wraps the collector in a FilteringCollector with the same predicate, passing 0 when mode is 0 and 1 for any other mode. It then calls b on the upstream. If the result is a_2.COROUTINE_SUSPENDED it returns that object unchanged. Any other result is replaced by C_2.a. The way these types are used shows what they are: a continuation argument, a COROUTINE_SUSPENDED sentinel and a constant standing for "done". So I am mapping them to Flow, FlowCollector, Continuation, CoroutineSingletons and Unit.INSTANCE, and the upstream call becomes collect.

I could keep the short names and only explain them in comments. That leaves the confusion in place for every reader, so I would rather reference the library types directly. I will keep the control flow exactly as it is. The suspension check stays an identity comparison with the sentinel. The mode switch keeps its default branch, so negative modes and values like 5 still map to 1. The overriding method keeps the name b even though it now implements Flow. I still need to check whether that override lines up with what Flow declares.

The same mapping has to be applied consistently in the sibling classes: FlowBranchCollector, StoreInitCoroutine, ClearPrefEffect, SmartRefWriter and probably others. A half-migrated mix would not compile. A test should pin down four things. An upstream that returns COROUTINE_SUSPENDED has that exact object returned. Any other upstream result becomes Unit.INSTANCE. Mode 0 hands 0 to the FilteringCollector. A nonzero mode hands 1.